The countdown display in the lucky number detail screen stores its minute and second fields in local variables named `timeF` and `timeM`. These names give no hint of what they hold, and `timeM` reads as "minutes" even though it holds seconds. This misleads anyone reading or changing the countdown code. The variables should be renamed so their names match their meaning. Behaviour stays exactly the same.

The countdown method splits the result of `DateUtil.parseTime(time * 1000)` on ":" into three parts. `timeH` holds index 0, `timeF` index 1 and `timeM` index 2. Each part then fills two digit boxes: `tv_1`/`tv_2` for hours, `tv_3`/`tv_4` for index 1, and `tv_5`/`tv_6` for index 2. The comment above says the fields run hours, minutes, seconds, so index 1 is minutes and index 2 is seconds. `timeF` is unclear, and `timeM` invites a reader to take it for minutes when it is really seconds. Someone adjusting the padding or the box mapping could easily swap them.

I'll rename them to `timeMin` and `timeSec`, which are unambiguous, and leave `timeH` alone because it is already clear. Both variables are local to this method, so every use is inside these blocks and nothing outside needs updating. The padding logic stays as it is: a single digit gets a leading "0", and longer values show only their first two characters. A test, if one exists, would only need to confirm that a value like "1:05:9" still renders 0 1 0 5 0 9.